The Robolectric tests for the Home car card, the edit screen, the oil card and the line of text need to read text from views and find a view by the text it shows. Each test should not have to repeat the same casting and tree-walking code. A shared way to do this keeps these screen tests short and readable.

AppTestSupport already holds shared test helpers: store() opens the "carWidget" MMKV instance, and there is a main-looper wait that fails after ten seconds. The new CarTest and HomeTest read many labels, such as carNameTv, tv_city and jitangTv, out of a card or the content view. Each of these reads needs a TextView cast and a getText().toString() call. Some checks also need the view that shows a given string, for example a dialog button, and that view has no id to look it up by. I'm adding text(root, id), which casts and stringifies. I'm also adding findText(root, text), which walks a view tree depth-first and returns the first TextView whose text matches exactly, or null.

I'm writing my own recursive walk rather than using View.findViewsWithText. That API matches by case-insensitive substring and needs flags. An exact match with an early return is what the tests want. Buttons are TextView subclasses, so they match too. text() will throw if the id is missing or is not a TextView, and a failing test is the right outcome there. The imports need View, ViewGroup and TextView.